Tapping the image banner should open the current banner URL in a Chrome custom tab with the app's primary colour as the toolbar colour. Today the click handler is written against classes and methods with unclear names, so it likely does not build or run.

The banner's click listener in BannerAdManager builds its custom tab through types named b.c.b.c_2 and b.c.b.c_2.a_2. It also fetches the toolbar colour by calling a method on a null cast to b.h.d.a_2. Those names probably don't resolve to anything the project depends on, and the null-receiver call only works if that method happens to be static. I'll write the handler against the real APIs: CustomTabsIntent.Builder with setToolbarColor and build, ContextCompat.getColor for the colour, the intent field for setPackage, and launchUrl. I'll use fully qualified names so the imports stay untouched.

The same broken pattern appears in ImagePagerAdapter and in both banners of Fun_ADStartActivity, so those need the identical rewrite. The URL must still come from Fun_SplashActivity.adHelper.getBannerUrl() at click time rather than at setup. A Robolectric test should click the banner and check the started intent: its data is the current banner URL and its package is com.android.chrome.